In the grid-settings dialog builder in ModelingActions, the built dialog sits in a local called `appDialog2`. That name sits right next to `appDialog`, which hides that they are different objects and makes the function easy to misread. A name that says what the built window is would help. Behaviour should not change.

The grid dialog function first works with `appDialog` and gives it the cancel condition `ApplyGridColorAndReset`. Then it calls `windowBuilder.build()` and stores the result in `appDialog2`. That local is used to get the widget for `GuiUtils.bringWindowsToFront`, to set `mainPanel` as the main widget, to pack, and it is the return value. The trailing "2" reads like a second copy of `appDialog`, but it is the dialog that is actually shown and returned. I am renaming it to `gridDialog` so its role is clear.

This is a pure rename inside one function. The order of calls stays the same: build, bring to front, set content, pack, return. I am not merging it with `appDialog`, because that would change which object gets the cancel condition. The value is only a local, so callers are not affected. Related files are getting similar renames (`selObj2`, `gbcForItem1`–`3`). No new test is needed; the existing dialog behaviour should stay the same.